Several keyboard button classes, Wj3PinButton among them, use vague or misleading local names. Examples are vv for the cast view, w and ww for text widths, and a variable called second that holds the third content. There are also throwaway temporaries used only once. This makes the slip and drawing code harder to read. I want the same behaviour with clearer names.

In Wj3PinButton, the Slip listener casts the view to a local called vv. The second-line drawing code measures the right-hand text into a float array w and sums it with a loop variable ww. drawThirdContent reads getContent().getThird() into a variable named second, which anyone reading it will confuse with the real second content used elsewhere in the class. The dash and ellipsis branch also builds newSymbol only to pass it straight to inputSymbol. I'll rename these to button, widths, width and third, and pass second + second inline. The computed values, the conditions (hasThird and length greater than one), the drawing offset x - span and the order of calls all stay the same.

I'm deliberately not extracting shared helpers or otherwise restructuring the switch. The goal is readability without any risk of a change in behaviour. The same kind of cleanup is happening in the sibling buttons, so the naming should be consistent across them: button for the cast view and descriptive boolean names. No new tests are needed beyond the existing behaviour. Still, a quick check that a down slip on the dash and ellipsis keys still inputs the doubled symbol, and that the two-part second text still lines up, would confirm nothing shifted. I'll also make sure no other reference to the old names remains in the file.